The test about deleting a task node also imports a second exercise, refreshes the project view, and deletes a whole exercise node. That goes beyond what its name promises, makes it longer and slower, and blurs what a failure means. It should check only the single-task deletion: module, run configuration and folders are gone after confirmation.

Right now deleteOnATaskNodeRemovesModuleRunConfigurationAndFoldersAfterConfirmation imports task 106 of exercise 14 plus tasks 100 and 101 of exercise 10. It deletes "Begrüßung [Task]" and checks that the "Begrüßung.TestMain" run configuration, the ex14.tk106 folder and its .idea/modules folder are gone. Then it refreshes the ProjectViewModel on the EDT, checks that "Permanent" is not among the rows, deletes the "Übungsblatt 1: Rechnen [Exercise]" node, and asserts both ex10 modules and folders vanish. That second scenario is unrelated to the method name, and the extra import exists only for it.

I'll drop the exercise-10 import and everything after the ex14 folder checks, so the method ends with the task-node assertions. I'm not claiming exercise-node deletion is wrong. It just isn't what this test is about, and it probably deserves its own test if that coverage matters. The neighbouring import tests are getting similar trimming, so this matches that direction. Once the lines go, I need to check whether ProjectViewModel, Ide, rows and assertTrue are still used elsewhere in the class before removing their imports.